On the profile screen, tapping the contact number field does nothing, so users cannot start mobile-number verification from there. Separately, the profile completion percentage keeps growing whenever the profile data is reloaded, instead of reflecting how many sections are actually filled.

The contact TextView is bound in the fragment's view setup, but it has no click handler. The fragment already has a MobVerification() method, so the simplest fix is to attach a click listener that calls it. There is no need for a separate button or a new flow. A lambda keeps it to one line, in the same place the view is looked up.

For the progress bug: the block that fills the completion indicator adds 10 to `counter` for each completed section, and `counter < 100` is the only guard. `counter` is a field that is never reset before that block, so every time this code runs again, probably on each data callback, the values pile up on top of the last total. Resetting `counter` to 0 just before the first section check makes each pass start from nothing. A test should load the same profile twice and check the percentage is the same both times. It should also tap the contact field and check that verification starts.